The reminder delete callable calls the Room database through opaque one-letter methods (a, i, n, j), so its transaction handling can't be read or checked against Room's contract. It should use Room's real, descriptive API names so the code is maintainable, without changing its behaviour.

Today ReminderDeleteCallable.call grabs the DAO's database and calls a() and i() before the try. Inside the try it runs deletionAdapter.handle on the item, adds the result to resultCount, and calls n() on the database. In finally it calls j(). From that shape, a and i are the main-thread assertion and beginTransaction, n is setTransactionSuccessful, and j is endTransaction. Nothing in the names says so, though. That makes the success-only commit path hard to confirm. If handle throws, n is skipped and j still runs, so the transaction rolls back.

The sibling callables for user and reminder updates and inserts, preferences, and items are getting the same renames. OMDatabase_Impl moves to InvalidationTracker and RoomOpenHelper, so I am renaming to the real Room methods instead of adding local wrappers. The control flow stays as it is. The inline comment still mentions j(), and I should probably update it to endTransaction. A test should check that a throwing deletion adapter leaves the transaction unmarked yet still ended, and that a normal run returns the deleted count as an Integer.